In the data-binding implementation classes, the change handlers for observable fields and included layouts test the incoming field id against a bare literal 0. The check should use the named data-binding constant for "all properties", so its meaning is clear and does not hang on a magic number.

Right now onChangeMViewModelIsNoNetwork and onChangeIncludeUnknownHost in FragmentHome2BindingImpl set dirty flags 0x1 and 0x2 only when fieldId equals 0. They return false for any other id, so nothing is rebound then. The literal 0 is meant as the "whole object changed" id, and BR._all probably has that value. That means behaviour should not change, but the number hides the intent. It also hides the link to the BR class that the rest of the binding code uses. The comment above the first handler still says "field id 0", and after this change it will read oddly next to BR._all.

I could fold the checks into a shared helper. But each handler sets its own flag bit, so the simplest change is to swap the literal for BR._all in place. The same swap goes into FragmentMeBindingImpl, ActivityOrderDetailsBindingImpl and ActivityConfirmOrderBindingImpl. Some of those files use the fully qualified com.garberel.dianshang.BR, so I still need to check that an unqualified BR resolves to that class in this file. A test should pin down two things: a _all notification marks the binding dirty and returns true, and any other field id returns false.